The cloud resource tests each wait for background work in their own way. CloudResourceSupport carries its own polling helper that idles the main looper, sleeps, and fails with "timed out" after a fixed number of tries. CloudResourceManagerTest and ImageLoaderTest borrow that helper. Meanwhile the project's shared test link (StandInLink) already offers a common wait-until-idle utility. The cloud resource tests should use that shared mechanism, so that waiting behaves the same across the test suite and there is a single helper to maintain and tune.

Right now CloudResourceSupport.await takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time, stopping early once the condition holds. Afterwards it asserts with "timed out". The support class uses it to wait until both config files exist and the nearby third-party cache entry is present. CloudResourceManagerTest uses it to wait for the listener result, and ImageLoaderTest uses it to wait for a BitmapDrawable to appear on the view. So a project-specific timing loop lives in a test support class that really exists for driving the cloud check and the network state.

I'll switch all three call sites to StandInLink.idleUntil, which takes the same kind of condition lambda, and then delete await. That also lets me drop the assertTrue and BooleanSupplier imports from the support file. I don't keep await as a thin wrapper around idleUntil, because a wrapper would leave two names for one behaviour. I still need to check that idleUntil really advances the main looper as well as waiting on real time. Downloads finish on background threads and post back to the main thread, so a helper that only sleeps would hang until it timed out. Its timeout and failure behaviour probably differ from the 200-try loop, and that's worth a look.

The conditions themselves don't change. The existing tests are the check: CloudResourceManagerTest must still get a result containing "cloud", and ImageLoaderTest must still end with find_left_icon.png written to disk.